The contract paper list fragment appears to be written against names the rest of the project no longer uses. These include the query builder's location, the session manager calls for confirming or un-confirming a contract paper and for cancelling its online record, and the bundle accessors for the menu power string and saved state. As a result, the screen has to be brought back in line with the project. Confirm and un-confirm, cancel online, batch-confirm permission, batch mode surviving fragment re-creation, and the first search on entry should all work again against the current APIs.

Today the fragment does not import the query builder at all; other screens now take it from the Helpers holder. In fetchPage and loadFirstPage it chains setPageIndex and addEquals straight into toJson. The confirm task sets ContractConfirm to "1" or "0" and calls submitContractConfirm. The cancel-online task sends the ContractID to cancelPaperOnlineRecord. resetList reads the Power string from bundle.getMenuNode(). Batch mode is written into the bundle params in onStop and read back from them in onActivityCreated. The first search in onEnterAnimationEnd is gated on isLoaded().

The underlying need is alignment. The other screens in this sweep switch to the Helpers QueryBuilder, getRawValue, getChildren and similar names, so this fragment's calls are probably just out of step with what the session manager, bundle and builder expose now. I plan to call modifyContractPaperConfirm and savePaperUnOnlineRecord with the same JSON payloads and user params. I will read the menu power from the bundle backup's "_Data2" child, and keep the _ifMass flag in the backup through putBackupString and getBackup().getRawValue. That way onStop and onActivityCreated use the same store.

For the two query methods I intend to build the QueryBuilder step by step rather than chain it. Most likely its setters no longer return the builder, so chaining would not fit. Writing separate statements works whether or not they return anything, so it is the safer shape. The other option is to change the builder so it returns itself, but that would touch shared code that other screens use. The JSON content stays the same: page index and EstateID for a normal page, plus ContractID when one contract is reloaded.

There are some edge cases. resetList must still leave both batch flags false when "_Data2" is missing, as its comment promises, so I will keep the null check around the child. The Power check still looks for ",BatchPaperConfirm," as a comma-wrapped token. onStop passes null when batch mode is off, so I need to confirm that putBackupString accepts null and clears or overwrites the value. Otherwise a stale "1" would turn batch mode back on after re-creation. loadFirstPage still reads array[0] and so needs at least one node, which is unchanged.

The onEnterAnimationEnd gate moves from isLoaded() to hasSearchItem(). That needs a look. onActivityCreated calls setSearchFlag("ContractCompleteInfo") when there is no search item. If that call makes hasSearchItem() true, the entry search would never run. I have to check what setSearchFlag does to that state before I rely on the new gate. Beyond this file, the session manager must actually provide the two renamed methods with the same signatures. The bundle must provide getBackup and putBackupString, and other fragments that used the old names need the same update.

A test should pin down several things. Confirming sends ContractConfirm "1" and un-confirming sends "0" through modifyContractPaperConfirm. Cancel online sends the ContractID through savePaperUnOnlineRecord. A Power string containing ",BatchPaperConfirm," turns on canBatchConfirm, and a missing "_Data2" leaves it off. After stopping in batch mode and re-creating, batch mode comes back; after stopping outside batch mode, it does not. The fetchPage JSON carries the page index and EstateID, and the loadFirstPage JSON also carries the ContractID. Finally, the first search runs exactly once when the fragment is entered.